The parameter-reading code in the v8GetParam wizard action is hard to follow. Its loop flag is named `foundKey`, but it starts as true and becomes false when the key is found, so it reads backwards. The tokenizer is named `database` and each token `dname`, though they hold arbitrary words from a config line. The code also stores the "=" token it skips into a variable for no purpose. I want these names to say what they mean, with the lookup of SVCENAME and the DB2 port behaving exactly as before.

Right now the first loop reads the file line by line while `foundKey` is true. It splits each line on whitespace with a StringTokenizer called `database` and checks each token, `dname`, against "(SVCENAME)". When it matches and more than one token follows, it reads the next token back into `dname`, which is the "=" separator, throws it away, and takes the token after that as `db2inst`. Then it sets `foundKey` to false to stop. The flag name says the opposite of what it means: true means "still looking". That invites someone to flip the condition by mistake later.

I'll rename the flag to `searching`, so `while (... && searching)` reads correctly and setting it false on a match is obvious. The tokenizer becomes `tokens` and each element `token`, in both the SVCENAME loop and the later loop that matches `db2inst` in the services file to find the port. For the separator, I'll call `tokens.nextToken()` without assigning the result and add a comment saying it skips the "=". Inverting the flag's meaning would also remove the confusion, but a name that matches the current true/false use is the smallest change that keeps the logic identical.

This is purely a rename, so behaviour must not change. Both the `countTokens() > 1` guard and the bare `nextToken()` in the port loop stay as they are. The second loop can still throw if `db2inst` is the last token on a line, and I'm not touching that here. A check should confirm that, for the same config and services files, `db2inst` and the port come out the same, and that reading stops after the first SVCENAME match.